The "what's new" bottom sheet no longer builds against the updated shared code. The feature adapter and the Feature model have changed shape, so the fragment's adapter setup and its list building are out of step with them. The fragment should build again and keep working as before: listing each feature with its icon, deep link and optional tracking action, and closing the sheet properly.

Right now subscribeUi builds the FeatureAdapter with the generated list, the fragment twice and the nav controller. The adapter's third argument probably now expects the sheet's BottomSheetDialog rather than the fragment, so I pass requireDialog() cast to BottomSheetDialog. I keep the fragment in the second slot. Casting is reasonable because a BottomSheetDialogFragment creates a BottomSheetDialog by default, unless onCreateDialog is overridden here; that still needs a look. requireDialog() throws if no dialog exists yet. In a DialogFragment the dialog is normally created before the view is inflated, so calling it from subscribeUi during view setup should be fine. I still need to confirm where subscribeUi is called from. I'd rather take the dialog than wrap the fragment again, because the adapter then works against the dialog directly.

In generateList the Feature constructor's named parameters are now iconIndex and trackAction, so only those names change. The values stay the same: the resource id from the icons array with -1 as default, and the tracking action only when i is below trackingActions.size, otherwise null. Other call sites of FeatureAdapter and Feature probably need the same update. A test should check that features past the tracking-actions list get a null trackAction, that icons and deep links map by index, and that opening the sheet doesn't throw on requireDialog.